The PageSpeed column API has been reorganised. The base class, the header formatting helper, the kind enum and the Lighthouse report model now live under new names and packages, and the column value type enum has been renamed too. The Overview "Image Count" column still codes against the old API, so it no longer compiles. Port it to the current column contract. It must keep its "Image Count" key, its localised count header with no unit, its integer type and its value, the image count from the resource summary.

ImageCountColumn extends BaseMetricColumn. It builds its header with ColumnFormatter.format using the "pagespeed.column.image" message, ColumnKind.COUNT and a null unit. It returns "Image Count" as its key and reports DataType.INT. It pulls the raw value from LighthouseReport through getAudits().getResourceSummary().getImageCount(). The sibling count columns (CSS, HTML, Media, Font) are moving onto BaseColumn in the column package. They now use ColumnLabels.build with ColumnCategory, LighthouseResult from json.lighthouse, and ColumnValueType from columndata. Their overrides are renamed: getName becomes localizedName, getKey becomes title, and extractRaw becomes extractValue. This class has to follow, or it won't compile against the new base.

The work is a mechanical port. I swap the imports, change the superclass and rename the three overridden methods. The column-type override keeps the name getColumnType and only changes its return type to ColumnValueType.INT. The method bodies stay the same: same message key, COUNT category, null unit, same "Image Count" string, same audit path. The @Nullable on the extractor stays, since the resource summary may lack an image count. I can't just keep thin adapters with the old names, because the @Override annotations would then fail against BaseColumn. Matching the sibling columns line for line keeps the group consistent.

Other columns in this package that aren't ported yet need the same treatment. Any callers that still use getName or getKey on columns probably need a look as well. A test should check four things. The title is still "Image Count". The localised header equals ColumnLabels.build for the image message with COUNT and no unit. The value type is INT. The extractor returns the resource summary's image count, and returns null when that count is absent.